In the AI designer chat tab, the messages in the history cannot be acted on as users expect. A user should be able to open a message's picture in the preview, edit again from its prompt (the input sheet opening with that prompt and model), continue editing its picture through the edit-image bottom sheet, or delete the message. Deleting should remove it both from the tab and from the server's history, and deleting the last one should bring back the empty prompt. The edit-image sheet's choice must reach the tab, including after the tab is restored.

EditImageDialog reads its url from the "imageUrl" argument and leaves it null if the argument is missing. It exposes the user's choice through onEditedCallback, typed as a PairUtil<Int, String?>. It plugs into BaseBindingSheet by overriding layoutHeight, initViews and applyInsets. The hooks I am building against are getSheetHeight and setupViews, so the dialog needs to follow them. applyInsets is no longer a base hook, so the dialog has to fetch insets itself. I install a ViewCompat window-insets listener on binding.root, pass the system-bar insets to applyInsets and return the insets unchanged. The existing bottom padding rule, system inset plus 16dp, stays as it is.

For the callback I want a small named fun interface, EditImageAction, with invoke(option, imageUrl). Its options are 0 save, 1 continue editing and 2 open in the editor. BrabeToFragment can then hand it ::onImageEdited, which is clearer than a generic pair type. A lambda cannot go into the arguments bundle. Setting the callback once at creation would also lose it when the dialog is restored with the fragment. So the fragment assigns onEditedCallback in its childFragmentManager attach listener, the same way BrabeToInputSheet already gets its listener. I add @JvmField to imageUrl, matching onEditedCallback, so callers reach both as plain fields. The continue-editing branch in CutoutMultiStepCallback should stop building its own sheet and go through the tab's shared handling.

A test should load two generated pictures into the tab and check edit-again and delete. Edit-again must open the input sheet with the message's prompt and model. Delete must drop the message from the adapter and from a freshly loaded server history. Deleting the last message must show emptyTv.